The shared marker list in MapIDConfig is not getting the real map markers for cluster items when they are first drawn. Each rendered cluster item's actual marker should be recorded there, so that code reading those markers works on the first render.

Right now MapIDConfig.setMarkers is called from the hook that fills in markerOptions, where I set the icon and title. It passes getMarker(markerItem). That hook runs before the marker is created. So for an item drawn for the first time, the lookup probably returns nothing, or at best a marker left over from an earlier render. The config then holds an empty or stale entry instead of the marker that ends up on the map.

onClusterItemRendered already receives the real Marker right after it is created, and it already calls loadItemIcon with that marker. I'll move the setMarkers call there and pass that marker directly, so no lookup is needed. The options hook then only sets the icon and title. The existing comment about repeated updates adding an item again moves along with the call. A test should check that after a cluster item renders for the first time, MapIDConfig holds the same Marker instance that onClusterItemRendered received, and no null entry.